The post editor reached from the "Post" tab has no mentions. Typing "@" and part of a name does nothing, so people cannot tag anyone in a new post or reply. This form only offers the section menu and images. I want the usual "@" picker here. Typing "@" followed by part of a name should list matching profiles, with the normal searching, error/Try again, no-matches and Load more messages. Picking a profile should put a proper mention into the text, and that mention should go out with the published post. This should match how mentions already work elsewhere in the app.

Today PostEditorForm wires the body's SetText semantics action straight to onBodyChange, which is a PostEditorActionHandler calling updateText on the section controller. Nothing watches what is typed. The form's own doc comment says mentions are not part of it. MentionSearchViewModel already exists, with a holder stateFlow of MentionPickerState (query, results, loading, error, hasMore), setQuery, retry and loadMore. The gap is that this form never obtains it or feeds it.

I'll get the view model from the current ViewModelStoreOwner, using the same factory and extras pattern as other screens, through a small composable helper. It returns null when there is no owner, so every mention path checks for null and the editor still works without a picker. I collect its state once per composition.

The query comes from the whole text that SetText hands over. Because I only get the full string, I treat the text's end as the cursor. The rule: take the last "@", which must sit at the start or after whitespace, so an address like a@b doesn't trigger. The rest of the text must contain no whitespace and none of the token marks "<", ">" or "|". Otherwise there is no query, and I send an empty one, which closes the picker. I call setQuery only when the derived query differs from the state's query, so ordinary typing doesn't restart searches. The picker renders only when the query is not blank, so a lone "@" shows nothing.

Each candidate becomes a clickable Text tagged "post-editor-mention-" plus its profileLink, enabled only while the draft is editable. On a tap I re-derive the query from the current state.body and clear the picker. I insert only if the query still equals the one the results were for, so a stale list can't overwrite newer text.

The insertion follows the format the other editor already uses:
- the text up to the "@"
- then the token <@handle|name> with &, < and > encoded, which CommunityContentUtils.split reads
- then a space.

The name is trimmed, falls back to MYSTERY_PERSON when blank, and is limited to 128 through StringLimiter. If the profileLink doesn't match the handle pattern, 1 to 128 of letters, digits, "_" or "-", nothing is inserted rather than producing a broken token.

Below the list I need a plain SearchResultsMessage composable that shows Searching, the error with Try again, No matching people, or Load more. Its callbacks are ActionRunnable kinds 20 and 21 on the view model. Those cases must exist in ActionRunnable:
- retry resets page to 0 and reloads, but only when nothing is loading and the query isn't blank;
- loadMore runs only when nothing is loading, more pages exist and no error is showing.

I also update the form's doc comment.

For the test, I'll factor out an openTheEditor helper in PostEditorScreenTest. The new test then types "Hi @ali" and waits for both "post-editor-mention-alice" and "post-editor-mention-alicelab" to appear. It should then pick one and check two things: that the body holds the mention token in place of "@ali", and that the published item's content on the server carries that token. The existing publish test should keep passing unchanged on top of the helper.